The dialog click handler in the POS UI still has a branch for deleting a product from the restaurant stock list. It also runs group-item deletion through the restaurant helper. That ties the POS module to restaurant stock and receipt classes it should not depend on. The handler should serve only the POS selection and menu group item deletion, without those dependencies.

Today DialogClickHandler branches on kind. Kind 0 handles the POS selection and dismisses the dialog. Kind 1 casts the target to ProductListFragment and the view model to RestaurantReceiptViewModel, then launches deleteProduct on IO. Every other kind casts the target to MenuItemGroupItemClickListener and calls viewModel.restaurant.deleteMenuItemGroupItem directly, apparently on the calling thread. I want to drop the kind 1 branch completely, which also removes the ProductItem2, RestaurantReceiptViewModel and ProductListFragment imports. The group-item deletion then goes through viewModel.database.menuItemGroupItemDao().delete inside AppUtils.launchOnIoNamed. That way the write runs on IO like the product delete did, rather than depending on the restaurant helper.

With kind 1 gone, it falls into the else branch. Any caller still passing 1 would reach a MenuItemGroupItemClickListener cast and fail, so the callers need a look. MenuGroupMapper drops its kind 1 createMenu branch in the same way. Tests should check that kind 0 still dismisses the dialog and the delete kinds do not. They should also check that a non-zero kind deletes the item id from the DAO off the main thread.